Moshinizer reaches into Moshi's internal utility class to get an empty annotation set when it looks up an adapter. That couples us to a non-public part of Moshi that can change or disappear when the library is upgraded. Response parsing should work through Moshi's public API alone.

Right now, when Moshinizer turns a response string into a model, it builds a JsonReader over a Buffer and asks for the adapter with moshi.adapter(clazz, Util.NO_ANNOTATIONS). Util belongs to Moshi's internals, not its supported API. Its location or visibility can change between versions. The comment near that line says that with no annotations, the two adapters registered in the constructor apply by type. So the only thing we actually want is "no qualifiers".

The one-argument moshi.adapter(clazz) asks for an adapter with no qualifier annotations, so that is the public way to get the same lookup. Once I switch to it, the Util import can go. I don't see a reason to build an empty set by hand. After the change, a test should still parse a response into the model, with the constructor-registered adapters applied, and should cover the YLCommonJSON path that follows.